The XmssPrivateKey class does not compile. In its constructor, each of the four validation branches has a stray `throw null;` right after the real `throw new IllegalArgumentException(...)`, which makes the statement unreachable. The class needs to build again, and its validation error messages must stay the same.

When the constructor parses the ASN.1 sequence it checks four things: the version must be 0 or 1, the outer sequence must have size 2 or 3, the tagged object's tagNo must be 0, and keySeq must be 5 or 6 in length. Each failing check throws an IllegalArgumentException with a specific message. A `throw null;` follows each of those throws. Java treats a statement after a throw as unreachable and refuses to compile it, so the whole class fails to build. The extra throws add no behaviour either, because control never reaches them.

The fix is to delete those four trailing statements and leave the meaningful throws as they are. I don't want to restructure the checks or change the messages, since callers or tests may match on that text. A test should feed in a bad version, a wrong sequence size, a wrong tag number and a wrong keySeq length, and confirm each case throws IllegalArgumentException with its current message. It should also confirm a valid key still parses and that maxIndex is still set.